On the fans-gift coupon creation screen, a start date later than the chosen end date can be picked. A rejected discount amount still gets saved after the field is restored. The minimum-cost warning stays on screen after the user edits the value. All three should behave correctly.

Right now the start-date button passes `createCouponViewModel::updateStartDate` straight to `showDatePicker`, so any date is accepted. I wrap the callback instead. It reads `createCouponViewModel.endDate.value` and updates only when no end date is set yet or when `date <= endDate`, which still allows the same day. Otherwise it calls `showMessage("開始日期需要早於結束日期")`. I keep this check in the fragment, next to the picker call, rather than in the view model's updater.

In the discount watcher, the branch that rejects input and appends the previous `discountAmount` then falls through to `updateDiscountAmount(rawValue)`. That writes the invalid raw value, so I return right after the restore. In the minimum-cost `onTextChanged`, `minimumCostHint` is never reset, so an old warning lingers. Clearing it at the top lets the validation below set it again if needed. Tests should pin down: an equal start/end date is accepted, a later start shows the message, a rejected discount leaves the stored amount unchanged, and the hint clears when valid text is typed.